The chat attachment classes build and read their message payloads through an opaque JSON type, `e_2`, whose accessors are single letters like `a` and `i`. That makes the payload code hard to read and maintain. Every attachment should work with standard fastjson objects, and no message format or error-handling behaviour should change.

Right now BqmmAttachment builds its payload as an `e_2` holding `bqmm_content`. When reading, it calls `data.a("bqmm_content", BQMMContent.class)` inside a try, so a failed read is logged through LogUtil and leaves `bqmmContent` unchanged. The base class's abstract `toPayload`/`fromPayload` and `loadPayload` are all typed on `e_2`. That means I can't change this one file alone: BaseAttachment and every subclass (Sweet circle share and gift, Tip, Notify, Text, RawJson, Shake, Empty, Placeholder, and probably others) have to move to fastjson's JSONObject together, or the overrides won't compile.

The swap is mechanical. I'm replacing `a(key, Class)` with `getObject`, `i` with `getString`, `c` with `getIntValue`, `h` with `getLongValue`, and the static parse with `JSON.parseObject`. I'm keeping each try/catch exactly where it is so failure behaviour is preserved. The fastjson dependency and whatever calls `loadPayload` still need a look. A test should round-trip a BqmmAttachment through toPayload and fromPayload, and confirm that malformed `bqmm_content` leaves the field untouched.